Two problems show up in the base activity. First, the bounce animation on the image list does not play as designed. The rise and the drop are supposed to happen one after the other, but today they run together and the motion looks wrong. A delayed callback can also fire after the animation list has already been torn down, which risks a crash. Second, when a hotel name or address with spaces, Chinese text or other special characters is sent to Baidu Maps, Amap or a generic geo app, the label arrives garbled or the link fails to open.

The bounce is built as an AnimationSet made with shareInterpolator true. It holds upAni, which takes 540 and uses an AccelerateInterpolator, and downAni, which takes 660 and uses a DecelerateInterpolator. With a shared interpolator the set overrides each child's own interpolator. Neither child has a start offset, so both translations run at the same moment. That explains the broken motion. I will construct the set with false so each child keeps its own easing, and give downAni a start offset of 540 so it begins exactly when upAni ends. I could have chained two separate animations through listeners instead, but the set is already here, and offsets are the built-in way to put children in sequence.

The queued Runnable posted with postDelayed on imgList.get(0) reads animList when it fires. If animList has been set to null in the meantime, probably during teardown, it throws. An early return when animList is null is the smallest fix. I will still need to check whether imgList can become null or empty in the same window, because the return does not cover that.

For the map intents, hotel and dAddr go straight into the URI strings through String.format and are then passed to Uri.parse. Characters such as spaces, '&', '#', '(' or ')' break how the query or the geo label gets parsed. Wrapping those values in Uri.encode fixes it. I will leave lat and lng unencoded, since they are plain numbers. I will also encode only the values and never the full string, because encoding the whole URI would escape the scheme and separators.

A test should check that the Baidu, Amap and geo URIs built from a name containing spaces, '&' and Chinese characters parse back to the original name in the right query parameter or label. For the animation, the test should confirm downAni has a start offset equal to upAni's duration, that each child keeps its own interpolator, and that a pending Runnable does nothing once animList is null.